The video-stream report check is exercised with only two rows, while the VBSS check alongside it already includes a later second row for the same conference (conf-2). The video case should get the same coverage: a further conf-2 row whose fifth count is filled in while the earlier conf-2 row leaves it blank. Totals, the percentage and the averaged quality figures then need to be confirmed, so regressions in how repeated conferences are combined get caught.

Today the video fixture has one row for conf-1 and one for conf-2, and the second leaves the fifth count empty. The expected output is 6 total, 1 for the fifth measure and 16.67 for the percentage, which is 1 of 6. The VBSS case above it adds a 10:11:00 row for conf-2 that ends at 10:20:00. The video case has no such row, so a repeated conference with partly blank counts is never checked for video. I am adding a matching row for conf-2 at 10:11:00. Its total is 1, its fifth count is 1, and every quality value is zero. I am adding a row rather than changing an existing one because the VBSS test already uses this shape, and the two earlier rows still cover the blank-field case.

The new expectation is 7 total and 2 for the fifth measure. The percentage becomes 28.57, which is 2 of 7. The fourth and sixth measures stay at 1.0 and 4.0. The averaged quality figures stay at 0.05, 1.0, 27.5, 2.5, 0.01 and 5.0, so the all-zero row must not lower them. I probably need to confirm how the test class decides which rows count toward those averages. The assertion pins both things: the summed counts with their derived percentage, and the unchanged averages. The empty-report loop below it is left as it is.